The release-works screen binding, along with sibling screen bindings in the upload, work, mine and order modules, still types its click handler as the old ClickListener from the common package. It also pulls the shared black back-title include binding from the old com.calmero.common.databinding location. The shared click-handler type and the title include binding now live elsewhere. These bindings need to point at the current types so the modules compile against the shared code again and activities can keep passing their handlers in.

ActivityReleaseWorksBinding currently declares a @Bindable clickHandler field of type ClickListener, plus an abstract setClickHandler and a getClickHandler that use the same type. It imports IncludeBlackBackTitle3Binding from com.calmero.common.databinding. The shared click interface is now ClickHandler in the ui package, and the title include binding is generated under com.dev.common.databinding. I will retarget the two imports and swap the type in the field, the setter and the getter. The field name clickHandler stays as it is, so the layout variable and the names of the setter and getter stay the same. I am not adding a compatibility alias for ClickListener. Every binding in the set is moving the same way, and a second type would only split the callers.

The same edit applies to the other bindings that show the same pattern, such as ActivityWorksBinding, ActivityPreviewWorkBinding and ActivityShipmentsBinding, whether they use mClickHandler or clickHandler. ReleaseWorksViewModel and R stay where they are. I still need to check that the generated implementation class and the activities calling setClickHandler now pass a ClickHandler, and that the layout XML declares the variable with the new type. A build of the upload module, plus a check that tapping the back title still reaches the handler, would confirm the wiring.